The forgot-password screen starts the reset-code request by creating the SDK's internal request action and its thread itself. It should go through the HTTP SDK's public facade like other callers, so the UI no longer depends on the SDK's internal action classes.

Right now `ForgetPasswordActivity` imports `ForgetPwdReqAction` and wraps it in `new Thread(...).start()` when the code button is pressed. `HttpUserServerSdk.forgetPwdReq` already takes the same arguments (context, account, the "n" register flag, reqType 0, and the listener) and does exactly that thread-and-run internally. So the activity is reaching past the facade for no gain. Calling the facade keeps threading in one place and lets the SDK rework its action classes without touching activities. The SDK facades are being trimmed of unused wrappers at the same time, and this keeps the one `forgetPwdReq` is meant for in real use.

Behaviour should stay the same. The button is still disabled before the call. The `OK` path still saves the retrieve time via `Preferences.savePetrieveTime`. The failure path still re-enables `codeBtn` and shows the "网络出错" toast. A test should check that a failed request re-enables the button and that a successful one records the timestamp. Other activities that build action objects directly probably deserve a look as well.